The folder watcher stops working if a subfolder vanishes in the brief moment between being created and being registered for watching. This happens, for example, when a nested folder tree is made and deleted at once. After that, files that appear later are never reported. One such race should only cost that folder. The watch as a whole should keep delivering events.

In WatchedDirectory's run loop, an ENTRY_CREATE event for a directory calls register(path). Any IOException from that call escapes the event loop and lands in an outer catch, which reports the error and then leaves run. The watch thread therefore ends. If the directory is deleted before register reaches it, which is likely with deep trees like Take/a/b/c being created and removed, the exception kills the whole watch for good. I'll catch the IOException around that single register call, report it, and let the loop go on to notify onCreated and handle the next events. Then the outer IOException catch can go, leaving only the InterruptedException and ClosedWatchServiceException exits. In watch(), if an initial register fails after the instance is built, I'll close it so its watch service doesn't leak.

For the test, I'll watch a temp folder and repeatedly create and delete a nested tree to provoke the race. Then I'll write late.wav and await its onCreated callback. The recorded paths go into a CopyOnWriteArrayList, since the callback runs on the watch thread.